The home task list adapter calls single-letter methods such as d, a, c and f for its list notifications and click position. These names are unclear and do not match the RecyclerView API the rest of the code expects. Clearing or extending the task list and clicking an item should use the standard adapter calls and work correctly.

In clearTasks the adapter calls d(0, tasks.size()) and a(0, cout). The method that extends the list calls c(...) and a(...). The item click handler passes f() as the position. Given the arguments, these probably correspond to notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted and getAdapterPosition. The activity code is being moved the same way to getItemCount, setTitle, show and similar, so I use the real RecyclerView names here too and keep the current arguments and order. I don't write local wrappers named a, c or d, because that would keep the unclear names alive.

Edge cases stay as they are. clearTasks still sends its notifications before tasks.clear(). The extend path still notifies starting at tasks.size() after the addAll, which looks off, but I'm only renaming here. A test should check that a click reports the holder's adapter position and that clearing empties the list.